When a general withdraws from a skirmish with 撤退, he should end up where a retreat on the battle map would send him. For the player, that means choosing the destination city in the usual retreat menu, and a leader who withdraws should take his army with him. An enemy who flees should go to another city of his own side. Today the player is simply returned to the idle map, so a withdrawal works differently from the map's own retreat.

In BattleStage, the result handler treats both result code 5 (the enemy gives up) and code 6 (the player's unit withdraws) the same way: it calls engine.markUnitRetreated. For a player-initiated fight it then always clears attackMode and pendingAction and sets idle, so the player lands back on an idle grid and never chooses a destination. The grid already has a retreat menu, driven by showingRetreat, selectedGeneral and retreatingMain, so I will reuse it instead of writing a second destination picker. For code 6 I mark the unit retreated and then prime back the way the 撤退 command does. retreatingMain is set when the unit is engine.playerUnits[0], so a leader carries the army. I also skip the idle reset for code 6 so it does not undo that setup. For code 5 I place the enemy through engine.placeUnit, using controller.pickBestTarget(). I still need to check that pickBestTarget gives a city of the enemy's own side in this context.

There is a second problem inside the skirmish. Side B's movement loop heads for side A's leader. Once attackerUnits[0] has left the field, which I take to be a negative position.x, that loop should stop. Tests should cover both cases. If the enemy leader flees, he should turn up in some other city of his side. If the player's leader withdraws, result code 6 should open BattleCanvas2 with showingRetreat and retreatingMain set, and confirming the choice should leave the leader as the last general of the selected city.